The net-change test for inbound release reads the remaining quantities of records 101 and 102 with its own SQL query against t_msplan_change_record, apart from the entity-level view that the rest of the test uses. So it never shows that the raw-SQL quantity update and the ORM-written record 201 agree in one place. It also tests only the release direction. I want the test to check the whole record set after release, to run the matching unrelease on bill 3001, and to confirm that the records return to their seeded state. That round trip is the behaviour users rely on.

Today j7SyncByRecordIdsAndInboundRelease first syncs by record id and checks records(). It then resets the store and releases inbound bill 3001 via the host call. After that it loads the new top record 201 and its trans row through BusinessDataServiceHelper. The quantities left on 101 and 102 come from a separate helper, sqlQty, which runs DB.queryDataSet against t_msplan_change_record on the scm route. The comment says this part is done by raw SQL on H2. So the test uses two views of the same data, and nothing ties them together.

The service writes 101's rest through raw SQL. If that write now lands in the same store that records() reads, which the sibling tests probably rely on as well (they are moving off DB.query and DB.execute to QueryServiceHelper and DataStore.loadSeed), then the raw query is redundant. A single records() assertion is stronger. It shows in one snapshot that 101 drops to 6, 102 to 2, 201 appears with 4, and 105, 106 and 999 stay unchanged. I can then remove sqlQty along with its DataSet and Row imports.

Checking only the release direction leaves the reverse path untested. I call NetChangeSynServiceImpl.syncReserveDatasBySupplyBill directly with "im_purinbill", bill 3001 and false. I wrap the id list in an ArrayList because the implementation may change the list it gets. I then expect records() to equal SEEDED. That means 201 is removed, and the 4 go back to 101 while 102's quantity is restored too. This pins down that unrelease fully undoes the move, including the quantities written by raw SQL, and leaves no orphan record behind.

The test name should say that it now covers unrelease. The comment should drop the H2 mention, since where the SQL runs no longer matters to the check. I still need to confirm that SEEDED matches the store state right after DataStore.reset(). The unrelease assertion depends on that.